Signing in through an external identity provider such as Microsoft runs inside a web view. The login flow should step in only when the browser reaches the portal address carrying the sign-in token. Every other page the provider navigates to, including about:blank, should load normally so provider sign-in can finish.

In the login dialog, the `WebViewContainer` web view first loads the identity-provider address with `identifier=Microsoft`. Its `webViewClient.shouldOverrideUrlLoading` catches the portal redirect that carries `token=tk-web`, returns true, and signs the user in with that token. That path already works. What the code probably does not guarantee is the answer for every other navigation. Provider pages often pass through intermediate URLs such as about:blank, and if the client claims or mishandles those, the provider's own flow stalls before the token ever arrives.

I want the client to override only a URL it recognises as the token callback and to return false for anything else, so the web view loads it itself. I prefer this to an allowlist of provider hosts, which would break whenever a provider changes its redirects. One case still needs thought: a portal URL that has no token. The existing test should keep the token redirect returning true and the user signed in, and it should also pin down that about:blank returns false.